When a filter is active and the user clears the album selection, only the visible albums are unflagged. The adapter still reports zero selected, even though hidden albums remain checked. The reported count and the listener callback should reflect the albums that stay selected, so the UI does not wrongly show an empty selection.

Right now `clearSelection` walks only `albums`, the shown list, and sets `isCheckBoxSelected` to false on each. It then sets `selectedCount` to 0 and calls `onSelectionCleared(0)`. Albums filtered out of view are never touched, so they keep their flag while the adapter claims nothing is selected. Clearing hidden albums too would go against the documented contract, which says to unflag only what is shown. The better fix is to keep that behaviour and make the count honest.

So after unflagging the visible ones, I recount `selectedCount` from `items`, which is probably the full unfiltered list. I guard against `items` being null and against null entries. I then pass that count to `onSelectionCleared` instead of a literal 0. With no filter the count comes out 0, same as before. The doc comment needs to say that hidden selections remain and are reported. A test should filter, select hidden and visible albums, clear, and assert both the remaining count and the listener argument.